The attachment bottom sheet and the other dialog and list fragments annotate their lifecycle overrides with nullness annotations taken from an unclear `unnamed` package (`NonNull3`, `Nullable3`), not from the standard AndroidX annotations. Tooling, lint, and readers expect the AndroidX ones. These screens should use the standard nullness annotations so their contracts are checked and read the same way as the rest of the Android code.

In AttachmentMenuDialog, `onCreate`, `onCreateView` and `onViewCreated` are marked with `@Nullable3` and `@NonNull3` imported from `unnamed`. It is unclear what those types are, and lint and Kotlin interop probably do not treat them as nullness annotations, so the contract on `savedInstanceState`, `container`, the inflater and the returned view carries no real meaning. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. That keeps every parameter's nullness exactly where it is. Only the annotation type changes. Behaviour does not change: the style setup and the layout inflation stay the same.

The same swap applies across the other fragments that import these types: the cancel-subscription, payment-agreement, order-detail and progress dialogs, and the order list fragment, including its `onScrolled` override. The remaining `unnamed` imports, such as the bindings, stay. Once nothing references the odd annotation types, they may be removable, but I still need to check for other users. There is nothing behavioural to test. A clean compile and a lint pass with no nullness mismatches against the AndroidX superclass signatures is what matters.